The navigation drawer's view model no longer matches the services it depends on, so the drawer cannot be built. The two observation methods return the wrong streams for their declared types. Several calls use names the feature toggles, journey repository, vehicle model and marketing switch service do not offer, and some are unclear one-letter operators. The drawer should again gate ride history and the remote software update intro behind their real toggles, and report active trips and remote services correctly. The marketing switch notice should appear at most once, with the market configuration refreshed afterwards.

The view model implements NavigationDrawerView. Two of its overrides have their bodies on the wrong methods. observeConnectionState is declared to return a Single and hands back showRsuIntro. observeRemoteStatus is declared to return an Observable and hands back the active-trip stream. The remote-update intro decision is a one-shot Single. The active-trip mapping through HasActiveTrip is a continuous Observable delivered on the main thread. So the fix is to swap the names: observeRemoteStatus returns showRsuIntro and observeConnectionState returns the active-trip Observable. The bodies stay as they are. Because both carry @Override, the names have to match what the interface declares for each return type. I still need to check the view that subscribes to them, since it probably relies on the same pairing.

Several identifiers are simply not what the collaborators expose. The ride-history toggle is FeatureToggle.RideHistoryToggle, not RideHistory. The first-time remote update toggle is RemoteSoftwareUpdateFirstTimeToggle, not RemoteSoftwareUpdateNotification. The journey repository's stream is observeActiveTrip. The vehicle flag is isRemoteServicesActivated. The dismiss route's singleton is reached through its instance field. These are renames only. The conditions around them keep their exact shape. The ride-history check still ANDs its input with the toggle. The intro check still needs hasRSU, an unseen intro and the toggle. The remote-services expression keeps its existing grouping with benderStorage.isRemoteSoftwareUpdateEnabled.

The marketing switch flow is the part that needs real reading. Its operator chain uses unclear one-letter names: d with a consumer, a bare d, and b with a CompletableSource. Read against the types, the first runs on each successful config, so it becomes doOnSuccess. The second turns the Single into a Completable, so it becomes ignoreElement. The third sequences the cache refresh after it, so it becomes andThen. I keep this as a single chain and do not split it into separate subscriptions, because the ordering matters. The config is accepted first, then a show or dismiss route goes to nextPopupRelay, then the shown flag is set, and only then does refreshMarketingSwitchConfigurationCache run. The whole Completable is subscribed on IO through RxUtilsKt.subscribeOnIO, and the routes reach the view through the relay.

The new repository implementation probably sits behind marketingSwitchService. It gives getConfig a cached-or-fetch behaviour and offers refreshMarketingSwitchConfigurationCache as a name for refreshConfigCache. A response without a configuration becomes a default MarketConfiguration, so the view model always gets a non-null config in accept. How the dependency injection binds the service still needs a look.

There are a few edge cases. If marketingSwitchStorage.isScreenShown is already true, the method completes immediately and fetches nothing. If getConfig fails, the flag is never set and the refresh never runs, so the notice stays eligible next time, as the existing comment says. If emitting the route throws, the same holds. The country is read when the fetch runs, not when the chain is built.

Tests should pin these points down. observeRemoteStatus emits true only when the vehicle has remote update, the intro is unseen and RemoteSoftwareUpdateFirstTimeToggle is on. observeConnectionState follows observeActiveTrip, emitting whether a trip is present. The ride-history stream is false whenever RideHistoryToggle is off. For the marketing switch, one test covers a shown screen: the Completable completes without calling getConfig. Another covers a successful config: exactly one route is relayed, setScreenShown(true) is called, and the refresh is subscribed only afterwards. A third makes getConfig error: the flag stays unset and no refresh happens.